When a ProductCampaignInfo record in the GetProductCampaignList response leaves out one of its fields, the parsed campaign rows get misaligned. Later values for that field slide up onto the wrong campaigns, and the last campaign gets a blank. Each row should carry only its own campaign's values, with an omitted field read as empty, so the campaign list shows correct data.

Right now each field path is evaluated across the whole document into its own NodeList, and the loop over nproductNameField reads item(i) from every list. The existing comment already admits the flaw. If a campaign lacks, say, cultureField, ncultureField is one node short, every later culture value lands one row too early, and the last row falls back to a space. The main-menu parser had the same issue and solved it with an inline loop. That loop appends an empty element, named after the last step of the field path, to any ProductCampaignInfo record that lacks it. That loop is now a shared fillOmittedFields helper in serviceCommonStrings. I'll call that helper here with this response's record path and all fifteen field paths before the NodeLists are built, so every list has exactly one node per campaign. That beats rewriting the row loop to query relative to each record, and it keeps both parsers consistent.

The appended element goes at the end of the record. Document order within a record changes, but each list still has one node per record in record order, which is all the index lookup needs. An empty element probably still yields the space fallback, as before. The stale comment above the loop needs updating. A test should feed a response where a middle campaign omits cultureField and check that every row keeps its own culture and the gap reads as empty.